The shopping-cart screen uses vague local names that make the code harder to read. The select-all callback parameter is called `yes`, and the raw responses from the cart list request and the delete request are stored in variables named `get` and `delete`, after the calls that produce them. These should get descriptive names, as part of a wider naming cleanup. Behaviour must not change.

In the cart fragment, the `onSumMoneyChangedListener` lambda receives the selected total and a flag that says whether every row is selected. It uses that flag to set `binding.ivCheck.isSelected`, but the flag is named `yes`, which tells a reader nothing. I'll rename it `isAllSelect`, which matches the comment above it that describes keeping the select-all box in step. The loader and the delete loop each store the raw string returned by `TjNetUtil.get` and `TjNetUtil.delete` in locals named `get` and `delete`. Those names read like calls rather than values, so I'll call both `response`. They are passed straight into `Gson().fromJson` with the same `TypeToken<TjNetResultData<ShopCarDataResult>>`.

The `response` inside the delete `forEach` is scoped to each iteration, and the list one is scoped to its own block, so the two don't clash. Lambda parameter names aren't part of the listener's signature, so the adapter side needs no change. This is purely a rename: the request paths, page parameters, parsing and `defaultHandle` call stay the same. There is no logic to test. A build, plus a quick manual check that select-all, the total, loading and deleting still behave as before, is enough. The same naming pass covers the other screens, where `onItemClickClickListener` and `loginStataFlow` are typo renames. Their call sites need updating wherever they are declared and used.